The real-name verification screens track their open pages through two separate stack helpers. When a user with a ticket backs out of the ID card info screen, the flow should close through the same single tracker that the rest of the verification flow uses.

Today the back handling in HCIDCardInfoActivity checks AppState.hasTicket(). With a ticket, it calls ActivityManager2.getInstance().clearFlow(), applies the close animation, and reports "errorUserCancel" with AppState.getMobile() through AuthInitVerifiedLogic. Without a ticket, the user goes back to the verify type screen. Other screens already ask ActivityStackManager for the home class. AuthVerifyFailedActivity, for example, imports both helpers. Two trackers can easily disagree about which pages are open.

So I am moving this call to ActivityStackManager.clearFlow(), which delegates to finishAll. finishAll copies the list, empties it, and finishes each page that is not already finishing. I keep the order as it is: clear the flow, then animate, then report the result. I am not adding a new helper here, because the shared manager already covers clearFlow, popUntil and finishAllActivities.

One edge case needs a look: pages only close if they were registered through addActivity. That registration probably happens in the base activity, and I still need to check it. The other callers move over too. In AuthVerifyFailedActivity this leaves a redundant second import of ActivityStackManager, which I should clean up.

A test should pin down the ticket case. Every tracked page should finish, none should be finished twice, the list should end up empty, and "errorUserCancel" should be reported with the mobile number.